The picture-shape model in the slide renderer uses opaque one-letter names: class m, field GR, and methods pR, pT, pU, pS, qd, pP, pQ. Readers of PptDeck, PictureItem and the picture painter cannot tell what the crop, group and transparency calls mean. Rename them descriptively without changing behaviour.

Today PptDeck builds a PictureItem from an HSLFPictureShape by passing it, together with PX, into a class named m. PictureItem stores that object, and the painter d then reads GR for the anchor. It calls pR, pT, pU and pS for top, bottom, left and right crop, qd for the enclosing group, and pP and pQ to test for and fetch the transparent colour. The Javadoc already explains the anchor, group and transparency members, but the call sites read as noise. I am renaming the class to PictureShapeModel, the field to anchor, and the methods to getCropTop/Bottom/Left/Right, getParentGroup, hasTransparentColor and getTransparentColor.

This is a pure rename, so the bodies stay the same. One catch is the constructor. It already has a local called anchor, so the field assignment must become this.anchor, or it would assign the local and leave the final field unassigned. In this file, the import and the one constructor call in the HSLFPictureShape branch change. PictureItem and d change along with it. I will also search for any other users of m. A test can check that a cropped picture and a picture with a transparent colour still render exactly as before.